Permission requests across the app go through several different in-house wrappers. This dialog class is one of them, and so are the call, voice-recording, login and routing code. The app should use one runtime-permission library for every request, rationale dialog and denied-permission message, so the request, settings and rationale behaviour is the same everywhere and stays maintainable.

In this dialog helper, requestPermissions builds a settings request through PermissionRequest.with(activity).request().setting().start(REQUEST_CODE). The "always failed" message turns denied permissions into display names with PermissionNames.toDisplayNames. Other callers import differently named wrappers, such as PermissionRequest2, PermissionHelper and a separate PermissionRequest under lib.runtime. The same concept is split across packages with slightly different method names. I'm moving this file, together with the rationale dialog and the other call sites, onto AndPermission. The chain becomes with(activity).runtime().setting().start(REQUEST_CODE). Name rendering moves to Permission.transformText, which takes the same context and list.

This is a swap of calls with the same shape, not a new abstraction layered over the old wrappers. Callers such as CallManager and VoiceRecordManager need the same edit, and so does the rationale dialog, which has to implement Rationale. Once nothing references the old wrapper packages, they probably need a check and then removal. A test should confirm that the denied dialog still lists one readable name per line, that its settings button still launches the settings screen with REQUEST_CODE, and that it stays non-cancelable.